The accessory tests pass while they leave real behaviour unchecked. For the worn portable flag, they never check that flight holds on every tick. They never check what a worn-out flag grants. They never check whether a planted flag keeps working after its chunk unloads and reloads. For the emergency gate, they never check that the blast waits the full three seconds. The expander test builds a player by hand instead of going through a real login from saved data. I want these behaviours pinned down so that regressions in flight, the blast delay and slot growth at login are caught.

The portable flag test equips the flag, checks flight and the `has_portable_flag` marker, and then jumps 40 ticks in one go. After that it only looks at the damage value. A flag that drops flight for a tick and grants it again would pass, and so would one that behaved like an unequip on some ticks. I want to tick one at a time for those 40 ticks and assert flight on each one, with a message saying that wearing is not unequipping. The damage check after that stays where it is.

Nothing yet covers a flag that has run out. I plan to set its damage to one below its maximum durability and tick 21 times, which is about a second. At that point flight must be gone. Afterwards I reset the damage to zero so that the remaining checks start from a clean flag. Those are the repair check with the repair item and the unequip that removes flight. Without the reset, the unequip assertion would pass for the wrong reason, because flight would already be off.

The planted-flag test places the flag, confirms flight, breaks the flag and confirms flight is lost. A flag whose state lives only in something that forgets on chunk unload would break this on real servers, where the player walks away and back. So I move the player to z 300 for 20 ticks, which should unload the flag's chunk, and then back to z 0 for another 20. After that the flag must still give flight. I still need to check that 300 blocks is past the unload distance in the test harness. Breaking the block afterwards still has to cut flight, so the persistence must not keep a broken flag alive.

The emergency gate test currently ticks 61 and checks that the zombie was hurt and that an explosion of radius 4 came from the player. That passes even if the blast fires at once. Splitting it into 59 ticks with the zombie at full health, then 2 more ticks, fixes the blast to about 3 seconds from both sides.

The expander test constructs a `ServerPlayer` directly, gives it two expanders, adds it to the player list and the world, and posts `PlayerLoggedInEvent` by hand. That skips loading the player from saved data. The case that matters is expanders that are already in a saved inventory when the player joins. I would rather build the saved compound tag instead. It holds an `Inventory` list with one stack of two expanders in slot 0. I log the player in through a shared `GameActions.login(name, saved)` helper, and the test then asserts the curio slot count is 3. The ring test's veteran-player case does the same manual construction with `ForgeData` flags, so it should move to the same helper. The helper probably belongs with the other game actions and needs the `CompoundTag` and `ListTag` imports here.

If any of these new assertions fail, the fix belongs in the flag tick logic, the flag's saved state, the gate's delay or the login slot sizing, and not in loosening the test. The other accessory tests are not touched by this work.